The player render mixin on the ageable list model gets the partial tick through an unreadable method name on Minecraft. That should become the readable accessor, matching the rest of the project's calls, so the code is easy to follow and keeps building against our mappings.

Both hooks in AgeableListModelMixin post a player render event only when state.isActiveFor(self) holds, because models are shared. Each one reads the partial tick through Minecraft.m_91087_().getPartialTick(). It is unclear what m_91087_ means at a glance. It is the singleton lookup, and the readable Minecraft.getInstance() names it directly. The same cleanup is going into PlayerStateProvider, where the CompoundTag calls become put, contains and get, so the mod ends up using one naming style throughout.

This is a rename only. The isActiveFor guard stays, and so does the order of arguments passed to PlayerRenderBeginEvent and PlayerRenderFinishEvent, so event behaviour does not change. I still need to search the rest of the source for other calls of this kind. The check that matters is that the project compiles, and that a player render still fires both events with a sensible partial tick.